The splash ad wrapper is hard to read because many local variables and parameters have meaningless or misleading names. A constructor parameter is just called `str`. A flag holding whether the click-eye animation is running is called `ready`, which suggests the opposite of how it is used. Other names are `min`, `mAdSlotBuilder` and the misspelled `buyerManger`. One such flag is read and never used. Please give these clear names and drop the dead local without changing any behaviour, so the ad-loading and click-eye code can be reviewed and maintained safely.

This class wraps a CSJ splash ad. It builds an `AdSlot`, loads the ad through `TTAdNative`, and manages the click-eye animation through the `SplashAdAnimator` singleton. The logic is mostly fine, but the names hide what it does. The constructor takes a trailing `String str` and passes it straight to the `BiddingAdBase` super constructor. `releaseResources` calls its locals `buildAdSlot` and `createAdNative2`, which copy the names of the methods that produce them. In the close handling, `boolean ready = SplashAdAnimator.getInstance().isAnimating` is followed by `if (useIcon && !ready) reset()`. The comment there says to reset when the click-eye animation has not started, so "ready" misleads the reader about which state the flag holds.

The cause is naming, not logic, so the fix is renaming and nothing else. For the flag I pick `animating`, because it matches the field it copies and makes `!animating` read the way the comment reads. For the constructor parameter I pick `sourceKey`. That is my best reading of what the base class does with it, and I should check it against `BiddingAdBase` before settling on it. In the click-eye sizing code, `min` holds the smaller of the display's height and width pixels. The existing comment already calls that the screen's short side, so `screenShortSide` it is. `mAdSlotBuilder` uses a field-style `m` prefix on a local, and `buyerManger` is both misspelled and wrong about what it holds, a `TTAdManager`. Those become `adSlotBuilder` and `adManager`.

I could also restructure things, for example splitting the nested assignment `clickEyeManager.height = Math.round((clickEyeManager.width = Math.round(screenShortSide * 0.3F)) * 16 / 9.0F)` into two statements, or cleaning up the timing blocks with their large thresholds. I am leaving the expression shape and those blocks alone. A pure rename is easy to check as behaviour-neutral, while reshaping expressions mixes in changes that need their own scrutiny.

The one deletion is in the block that calls `splashAdAnimator.reset()` unconditionally. It reads `isAnimating` into a `ready` local that nothing ever uses. Reading a plain field has no side effects, so dropping that line changes nothing. The `reset()` call stays and still runs every time. I must not mistake this for the conditional reset in the close path: that one keeps its `useIcon && !animating` guard exactly.

Every rename is local to a method or is a constructor parameter name, so no caller needs to change. Java does not bind callers to parameter names. I need to make sure each new name does not shadow a field or clash with another local in an enclosing scope, inside the anonymous `CSJSplashAdListener`. `animating`, `adSlot`, `adNative` and `screenShortSide` should be checked against this class's fields and `BiddingAdBase`'s. Sibling classes such as the native ad adapter, the device-info helper and the pool cache manager have the same kind of opaque names (`str`, `z`, `i`, `obj`). They probably deserve the same treatment alongside this, so the codebase reads consistently.

Testing should confirm that nothing observable moved. The class must compile, and the splash load path must still call `loadSplashAd` with the slot from `buildAdSlot`. When `useIcon` is true, the close path should reset the animator only while it is not animating. A test worth pinning down sets `isAnimating` both ways and checks whether `reset()` is called. The slot builder should still apply the container's size when it is positive and fall back to the app screen size otherwise, and the bidding token should still be requested with the same arguments.